SingleLiveEvent still routes its two warning messages through the old diagnostics reporting entry point, which the rest of the codebase is moving away from. Both branches should emit the same message through the console logging dispatch the project now uses, so the class keeps compiling and logging.

Right now, in both branches of this block in SingleLiveEvent, the code builds a two-element message array. Each element comes from decryptString and is interned. The array is then passed to Diagnostics.report together with the constants 1282735529 and -1282735529 and the current time truncated to an int. The surrounding refactor replaces opaque dispatch calls across other classes with direct, named members, so this reporting call needs to follow suit. I will point both call sites at ConsoleLogger.logDispatch with exactly the same arguments. I am not reshaping the message or the constants, because the receiving side probably keys its behaviour on them.

The two branches differ only in how they build the encoded input, so both call sites must change identically. Missing one would leave a dangling reference. Other callers of Diagnostics.report elsewhere in the project still need a look. A test should check that each branch still delivers a two-string message through the new logger and that the rotor bookkeeping after the block is unaffected.